When a product search request fails without an error body, the error resource carries the literal text "null" as its message, which can reach users. Failed requests without a body should yield an empty message, handled the same way across the repositories that build error resources.

In FilterRepo the failure branch wraps `response.errorBody()?.string()` in a string template. When the error body is null, the template turns it into the four-character string "null", and that becomes the message of the `Resource.error`. SearchBrowseRepository already falls back to an empty string with `?: ""` for both the top-category and slider calls, so only the product search is wrong. Still, the repositories express the same intent in two different ways.

I'm switching all three sites to `.orEmpty()` on the nullable string. That one form removes the "null" bug in FilterRepo and reads the same everywhere. For the two SearchBrowseRepository calls, `orEmpty()` behaves exactly like `?: ""`, so their behaviour doesn't change. Any non-null body text passes through untouched. A test should feed a failed response with no error body into the product search and assert an empty message rather than "null". It should also check that a real error body string still comes through intact.